The REST mapping debug-info class casts the result of every XPath string lookup to String, even though those lookups already return a String. There are dozens of these casts, for resource names, paths, verbs, conditions, sources, targets, procedure extensions and types, and metadata field names. They add noise to an already dense class and trigger unnecessary-cast warnings in the IDE and the compiler lint, which hide warnings that matter. I want these redundant casts gone throughout the class. The generated debug JSON and all other behaviour must stay exactly the same.

Throughout the class, string values are read from the mapping and model documents in the same way. An XPath is compiled, and then evaluate is called with a single argument, a node or the model document. The result is written as a String with an explicit cast. This is true in the resource and operation loop (name, path, verb, consumes, produces), the parameter loop, the input and output condition and mapping handling, the operation IO mapping, the procedure extension, type and path lookups, the parameter type lookups, and the repeated metadata loops that read field names, type names and data table names.

The single-argument form of XPathExpression.evaluate is declared to return String, so every one of these casts is a no-op. The compiler flags them as unnecessary. That noise makes the real warnings in this file harder to spot. Nothing is functionally wrong. This is purely cleanup.

The fix is to drop the cast and leave everything else on each line as it is. I considered a wider tidy-up while I'm here. The code plainly invites one: it recompiles the same expression on every loop iteration, and the four metadata blocks are near copies of each other. I'm deliberately not touching any of that. Hoisting the compiled expressions or merging the metadata loops changes structure and ordering, and it deserves its own review. Mixing it into a cast cleanup would make a zero-risk change hard to verify. I'm also keeping the variable names, odd capitalisation included, and the existing null-and-empty checks on values such as procExt, procType and inputTypeNum. Those checks are harmless even if evaluate probably returns an empty string rather than null on no match.

The one thing I have to be careful about is the other evaluate overload, the one that takes a return-type QName, for example when fetching node lists. That overload returns Object, so its casts to NodeList are necessary. I only remove casts where the call has a single argument. Any call that passes a return type keeps its cast, or it won't compile. The remaining evaluate calls need a look to confirm each one falls on the correct side of that line. This includes the ones that build resourceList, operationList, paramList, actionNodes and the metadata node lists.

No other file should need to change. The declared types of the receiving variables are already String, and none of the values flow anywhere with different typing. The chained form, xpath.compile(...).evaluate(node), also returns String directly, so the procedure and metadata helpers are covered by the same reasoning.

For verification, the main guarantee comes from the compiler. The class should build cleanly, with no unnecessary-cast warnings left in it and no new errors from a cast wrongly removed on the node-set overload. Behaviourally, a test should pin down that the debug JSON produced for a representative mapping file is identical before and after. That JSON covers resources with operations and parameters, input mappings with both pathparam source forms, output mappings including a constant source, procedure extension and internal function type lookups, and table and dataset metadata. If an existing test already compares that output, running it unchanged is enough. Otherwise a golden-output comparison is the cheapest way to show nothing moved.